When someone adds a field to a form, they now pick where it goes and it always starts empty. The form builder should instead add each new field to the end of the list, and a multiple-choice field should start with a first option the caller supplies, or with no options if none is given. The field screen and the view models need to agree on this.

At present FormFieldsScreen takes an onNewFieldAdded callback that receives a position and a FormFieldType. In the view models that position is clamped with coerceIn to the list bounds, the new field is inserted there, and a MULTIPLE_CHOICE field always gets one empty-string option. The view models are changing to onNewFieldAdded(fieldType, firstOption). They append to the end and build the options with listOfNotNull(firstOption), so a null first option gives a choice field with no options. The screen's parameter type has to change to match, or the wiring will not compile. Whatever builds the new-field sheet should probably pass the type and an optional option text rather than an index, and that still needs a look.

In the same screen, the reorder state wiring moves to the shared drag helpers DragMoveHandler, DragRangeCheck and DragEndHandler. The checkout products screen uses DragRangeCheck and DragEndHandler too, and the remember keys stay the same. Tests should check that a new field lands at the last index, that a choice field with a first option holds exactly that option, that a null first option leaves its options empty, and that non-choice fields never get options.